With nearby chat enabled, player chat messages and radius-limited system broadcasts (deaths, advancements, joins and leaves) no longer appear in the server console or log. The mod cancels the vanilla broadcast entirely, so whatever logging vanilla does is lost along with it. Operators depend on the console and log to moderate chat and to audit what happened on the server. The console should keep recording these messages as vanilla does, including flagging player chat that is not secure, while delivery to players stays limited to the configured distance.

PlayerListMixin injects at HEAD of broadcastChatMessage. When limitChat is on, it cancels the call and sends an OutgoingChatMessage only to players within chatDistance of the sender. A second injection does the same for system broadcasts. It picks the radius from config.getDistance(ctx.type()) for death, advancement or join/leave messages. Both cancel before vanilla runs, so vanilla's logging never runs either. That is why the console goes quiet. I want to keep the mod's own delivery loop and only restore the logging.

I could stop cancelling and filter recipients some other way, but that would mean redirecting the inner per-player send, which is more fragile than what the mod does now. I would rather reproduce the logging call directly. For player chat, vanilla probably logs through MinecraftServer.logChatMessage with the decorated content, the bound chat type, and a "Not Secure" tag when the message fails verification. So I shadow the `server` field and the private `verifyChatTrusted` method and pass null when the message is trusted. I log right after ci.cancel(), before any distance filtering, so a message that reaches no one is still logged. For system broadcasts, calling server.sendSystemMessage(message) after the cancel likely matches vanilla's console output. It sits after the early return, so non-limited messages go through vanilla unchanged and are not logged twice.

One edge case: the existing wasFullyFiltered handling in the chat loop only affects what the sender is told. Logging happens no matter how filtering turns out. A test should check that with limitChat on, a chat message appears in the log exactly once, with "Not Secure" only for unverified messages. It should also check that a death message out of range of every player is still logged, and that a message taking the early-return path is not logged twice.